The ürün kabul list tests repeat the same company-name search steps inline. These steps open the search panel, type the firm name, submit, and wait for the list to refresh. Each copy is written a little differently. I want one shared way to run that search so the tests stay short and consistent and don't drift apart.

In MuayeneTest the search is spelled out by hand. It clicks btnSearchUrunKabul, sets eTFirmaAdi to "akdeniz", saves the current adapter as an untyped Object, clicks btnSubmitSearch, and waits until list(R.id.recyclerView) returns a different adapter. UrunKabulTest does the same with "ege" but casts the RecyclerView itself and types the saved adapter. Both subclass ListeTest, so that base class is the natural home. I'll give it a search(firmaAdi) helper that follows the existing tab(position, listId) pattern: capture the adapter, act, then wait for it to change.

The wait relies on the screen swapping in a new adapter after a search. It does not rely on item contents, so a search that matches nothing should still finish. Each test still needs its own assertion on the dosyaNo values afterwards. UrunKabulTest also has to keep its check that llSearchPanel ends up GONE. ListeTest's imports need a tidy-up, since EditText is now used there.